The cache manager that stores web service requests for later replay carries some needless clutter. Both insert paths, the JSON one (`cacheJSON`) and the REST one, declare a `recordId` local set to 0, overwrite it with the database insert result and then return it. When cached headers and parameters are read back, each key is cast to `String` twice even though the cast value is already held in a local. I'd like this tidied so the code is easier to read and review. Behaviour must not change: the same row IDs (including -1 on failure) and the same restored headers and parameters.

Right now `cacheJSON` and the REST caching method each start with `long recordId = 0;`. They build a `ContentValues`, assign the result of `getCacheDatabase().insert("caches", null, values)` to `recordId`, and return that. The initial 0 is never read, because nothing reads `recordId` between its declaration and the insert. The local only adds noise and hints at a default that is never used. The fix is to return the insert result directly. The existing comment already says that `SQLiteDatabase.insert` returns -1 when the row can't be inserted. Callers therefore still get either the new row ID or -1, exactly as before. I'm keeping that comment, since it now sits right above the return it describes.

In the read-back code, headers and parameters are parsed by stripping the surrounding braces, turning ", " into newlines and loading the result into a `Properties`. The loop over `keySet()` casts each key into `keyString` and then casts `key` to `String` a second time for `getProperty`. Using `keyString` in both places gives the same value and says the same thing once. I'm deliberately leaving the parsing itself alone. A structured format like the Gson array used for params would be more robust. Switching to it, though, would change how existing cached rows are read back, and that is outside a cleanup.

No other code has to change. The method signatures and return types stay the same, and the values written to the table are unchanged. Existing tests of these methods should keep passing. A focused test could cache a JSON request and a REST request, check that the returned ID is positive and matches the stored row, and check that a forced insert failure still gives -1. A second test should round-trip a header map and a parameter map through caching and restoration, confirming that each key/value pair comes back as it went in.